The refresh-and-tabs listener for the add-availability screen sends everything through static helpers on AddAvailabilityActivity, so the actual behaviour is hidden behind indirection. It should act directly. Pull-to-refresh should go to the screen's view model, and each tab should show its page title from the page adapter. That makes it easier to follow and maintain.

Right now onRefresh calls AddAvailabilityActivity.onSwipeRefresh(activity), and onConfigureTab passes the tab and position to AddAvailabilityActivity.configureTab. All of the real work sits in those static hops. The sibling listeners are being reworked the same way: the availability dialog, click and observer listeners now reach the activity's view model or instance methods directly. So this listener should call activity.getViewModel().onSwipeRefresh() itself. For tabs, the only setup it needs is the title, so I set tab.setText(activity.getTabsAdapter().getCurrentTitle(position)). I'm choosing that over moving configureTab to an instance method because it keeps the tab logic next to where TabLayoutMediator calls it.

This assumes the activity exposes getViewModel() and getTabsAdapter(), and that the adapter has getCurrentTitle. I need to check those. I also need to check that the old configureTab really did nothing beyond setting the text. The comment about never calling setRefreshing(false) still holds, so the view model probably stops the spinner through an observer. A test should pin down that refresh reaches the view model once and that each tab's text matches the adapter's title for that position.